Confirming a repeated (yearly) period from the dialog can give the wrong start and end dates. If the anchor date falls on a day late in its month, such as the 31st, setting the configured month rolls over into the next month. The dialog should always land on the configured anniversary, with the day capped to the length of that month, the same way the period view itself computes it.

In PeriodConfirmListener.onClick I take the wheel's date and make it the start of the day. I then set MONTH to the configured month and DAY_OF_MONTH to the configured day, capping each by getActualMaximum. The catch is that setting MONTH keeps the current day-of-month. An anchor on the 31st moved into a 30-day month, or into February, is lenient-normalized into the following month. The later getActualMaximum(DAY_OF_MONTH) then measures the wrong month, and the end date computed after calendar.add(YEAR, 1) has the same issue. I could reorder the sets or compute with another date type, but pinning DAY_OF_MONTH to 1 before setting the month is the smallest fix. It keeps the existing cap-by-actual-maximum logic intact.

I do this before both month sets. PeriodView's repeated-period shift and its start/end computation need the same treatment so that all paths agree. A test should choose a month-end anchor with a short target month, for example day 31 against February, and check that the start is capped to that month's last day with no rollover, including in leap years.